The BrowsePageSource contract is loosely typed. Page fetches take raw string keys and return presentation view states, and the paged query returns a bare wildcard flow. I want the contract typed in domain terms so callers and the drawer gateway stay consistent and compile-checked.

Right now fetchPageItems takes a List<String> of keys and returns List<ShortcutViewState>, a presentation type that leaks into a domain interface. queryPaged returns Flow<*>, so every consumer has to cast. Both keep their defaults: an empty list, and throwing UnsupportedOperationException("not paged"). The rest of the drawer code is moving to ShortcutId and ShortcutData. pagedListData now takes a dataFor lambda from List<ShortcutId> to List<ShortcutData> plus a separate buildViewState, and AppDrawerGateway.observeFilters yields ShortcutId lists. So the source should hand back domain data and leave view-state building to the caller, not do it itself.

I type keys as ShortcutId, return ShortcutData, and make queryPaged return Flow<BrowsePages>. I leave the defaults alone so non-paging sources still compile unchanged. Implementers of these methods probably need updating, and that needs a check. A test should confirm the default fetch returns empty for any keys and the default queryPaged still throws.